The settings and features screen classes, including SettingsRowThunk, still import the launcher, layout scope, composer and state types from the short packages launcher, ui.layout and runtime. These do not match the AndroidX Compose and Activity libraries the app is meant to build against. I want these classes to reference the real AndroidX types, so the screens compile and link against those libraries and not against placeholder names.

SettingsRowThunk holds preferences, a context, three launchers, a MutableState and a branch int, where 0 picks the permission sub-page and any other value picks the debug page. It takes PermissionLauncher from launcher and ColumnScope, Composer and MutableState from ui.layout and runtime. Those packages probably do not match the libraries the build resolves. The Compose equivalents are androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer and MutableState. The activity-result launcher type is androidx.activity.compose.ManagedActivityResultLauncher. I could add aliases or wrapper types under the old names, but that keeps a second set of names alive for no gain. Pointing straight at the library types is simpler, and the public signatures stay plain Compose types.

This is a type and package change only. Field order, constructor parameter order and the branch handling stay the same. The same swap has to happen in the sibling thunks. OverviewDeferredContent casts its launchers, and FeaturesContentThunk and SettingsStateThunk use FloatState, which becomes MutableFloatState. Those casts must line up with whatever the callers pass in, and the callers still need a look. A test should build the module and construct SettingsRowThunk with real launchers on both branches to confirm invoke reaches the right page.